The SDK's view code builds its titles, icons, plain text, inputs and buttons through a widget-building helper, but the screens import it from different packages. The permission guide dialog takes it from the core ui package, the account reset screen from the widget package, and the rename dialog from the view package. The permission guide dialog should build its title, close icon and message through the same shared helper the other screens are moving to. This keeps one set of widget builders across the SDK and avoids a stale import breaking the build once the old ones go away.

At present PermissionGuideDialogView imports ViewFactory from com.c3733.sdk.core.ui. It calls three of its static builders: createGravityTextView for the centred bold black title, createScaledImageView with the "close" asset for the close icon, and createPlainTextView for the grey message. The other views moving in this same step go from their own ViewFactory imports to PrizeCard in com.c3733.sdk.core.ui and call it with the same arguments. So the consolidated builder is PrizeCard, and this dialog should point at it as well.

The fix is a mechanical rename: I swap the import and the three call sites, and every argument stays the same. That means the locale strings, colours, gravity, bold flag and the getPixelWith750 sizes. The padding and layout rules on the close icon and message are untouched. I considered keeping ViewFactory as a thin alias that delegates to PrizeCard. But the other screens call PrizeCard directly, and an alias would leave two names for the same thing. A direct switch is clearer. I do need to confirm that PrizeCard's createGravityTextView, createScaledImageView and createPlainTextView have the same parameter order and behaviour as the ViewFactory methods here. The other screens call them with matching shapes, which suggests they do, but I should still check the bodies.

After this, the remaining references to any ViewFactory variant across the project still need a search, so the old classes can be removed cleanly. A test or a quick visual check should confirm that the dialog still shows the permission title centred at the top, the close glyph at the right, and the message text with its large top and bottom padding. It should look the same as before, since only the builder's owner changes.